On the inquiry part-info screen, selecting a part does not behave consistently. If a part is picked before the drawing image has finished loading, the selection index is not remembered. The second parts list also does not refresh when a selection changes. A newly requested image can keep showing marks from the previously loaded bitmap. Selection state should stay correct whatever the image load timing.

In the part-number matching loop, every row whose getPart_number() equals pn is set to touched. However, lastSelect is assigned only inside the bitmap != null branch, alongside setPoint. So if the image hasn't loaded yet, lastSelect keeps a stale value even though the row is highlighted. Marking on the image can reasonably wait for the bitmap, but the selection index is list state that doesn't depend on the image. I'll move the lastSelect assignment out of the null check so it ends on the last match either way, and reword the comment so it no longer says lastSelect depends on the image. Before starting a new Glide load, I'll also clear bitmap. Otherwise, while the new image is in flight, a selection would draw points onto the old image's bitmap. Clearing it makes the existing null check correctly skip drawing until onResourceReady supplies the fresh one. This still sits under the !isDestroyed() guard, so a destroyed activity keeps its bitmap untouched.

Separately, the adapter callback near subTotalShow refreshes only inquiryPartDrawImageAdapter. inquiryPartDrawImageAdapterSelect shows the same data, so it needs a notifyDataSetChanged too, or it stays stale.

A test should pin down that lastSelect equals the last matching index when bitmap is null. It should also check that no setPoint happens between starting a new image load and its completion, and that both adapters reflect a touch change.